Saving a folder from the page list (creating one or renaming one) still goes through a helper in the app.flow package instead of the page use case. Folder saves should go straight through the page use case, as the other page-list view models do, so those helpers can be dropped.

Today `saveFolder` switches to `Dispatchers.IO`. When `id` is -1L it creates a folder for `novelId` under the current `folderId.value` with the given name. Otherwise it looks up the folder with `findFolder(id)` and copies it with the new name. If it ends up with a folder, it hands it to `CommonUtils.savePageFolder(pageUseCase, it)`. Since the sibling code is already moving off the app.flow `savePageFolder` and `savePage` helpers, this file is the remaining caller I need to move. I'll call `saveFolder` on the use case directly.

The neighbouring code casts `pageUseCase` to `PageUseCaseImpl` for `createFolder`, `findFolder` and `saveFolder`. I'll follow that for consistency rather than add methods to the declared type. That cast throws if some other implementation is ever supplied, so the way the use case is provided still needs a look. The null case must stay as it is: if `findFolder` returns nothing, nothing is saved. The work stays on IO.

A test should check three things:
- a new folder is saved under the current folder with the given name;
- a rename keeps the folder's other fields;
- an unknown id saves nothing.